The "invalid weight" message builder lives in the ask feature's AskHelpers, a grab-bag class mixed in with unrelated code. The settings layout should take generic Compose layout helpers from a dedicated helper home. That keeps layout code from depending on ask-feature internals and keeps helper ownership clear.

In this settings section, the weight check tests the literal 1.0f, so it never throws. It still builds its message through AskHelpers.concat, which ties a generic layout check to the ask feature's helper class. Other UI classes in app.ui are being moved the same way. Their concat calls go to ComposeHelpers, and their composite-key-hash and remembered-value calls go to ComposeOutlines. This file only uses concat, so it needs just the ComposeHelpers import and the switched call.

I keep the existing AskHelpers import. Other code in this file probably still uses it for ask-specific work, and that needs a quick check before anyone drops it. Because the condition can't fail, behaviour doesn't change. The useful test is that the section still compiles and renders. A unit test on ComposeHelpers.concat should pin the exact text "invalid weight 1.0; must be greater than zero" so its formatting matches the old helper.